The logout handler in the "my" fragments is named `logon()`, which says the opposite of what it does: it confirms and performs logout. Anyone reading or searching the code is misled. The method name should say that it logs out, in both fragments.

In JMyFragment the click listener on `jmy_logout_textview` calls a private method named `logon()`. Its doc comment and the dialog it builds ("提示" / "是否退出") show that it asks the user to confirm and then logs out. The server call runs behind a progress dialog, and the local logout happens only when that call succeeds. MyFragment has the same handler, wired to `my_logout_textview`, under the same misleading name. The behaviour is fine. Only the name is wrong, so I rename rather than restructure. I leave the oddity in MyFragment alone, where the negative button confirms and the neutral button cancels, because changing it is a separate behaviour question.

The rename has to reach both the declaration and the single click-listener call site in each fragment. Because each method is private, nothing outside its own class can call it. The compiler catches any caller I miss. A test isn't really needed; at most, a UI check that tapping the logout text still shows the confirmation dialog.